When the server does not announce a file size, downloads in the web order screen are thrown away even after they finish cleanly, so users never get their document. Downloads that report a size should also show progress correctly. Completed downloads should be saved and opened as usual.

In onStart, contentLength is a long, and it is put into msg.obj boxed as a Long. The handler case for message 3 reads it as an Integer, the same type the onProgress byte counts use. That cast probably fails, or at least does not match. Casting to int here keeps all the progress messages consistent. At completion, the file is copied to filePath, the temp file is deleted, and goDocs runs only if file.length() equals extra.getContentLength(). When no length is announced, that value is negative and the check never passes. So an unknown-size download that completes is silently dropped.

I am keeping the exact-length match. I am adding a second accepted case: the length is below zero and throwable is null. A failed unknown-size download is still rejected. I am not loosening the rule to "no error" alone, because a truncated known-length file should still be discarded. Tests should cover three cases: an unknown length with no error keeps the file, an unknown length with an error discards it, and a length mismatch discards it. It also still needs a look what the handler does with a negative total after the cast.